When an item in the editor is flipped (mirrored) and then rotated a quarter turn, the flip is lost. The reload after rotation also resets zoom. Rotating should rebuild the views but keep the current zoom and mirror state, so edits survive a rotation.

In animateTransform, a reload sets action to 3 when mode2 is 3 and to 1 otherwise, then calls loadItems with the view size. Action 1 evidently resets the views fully. That would explain why a quarter turn discards the mirror flag and zoom the user set before rotating. Without a reload, only startEditing runs and the chain rebuilds with the new scale, so that path is not the problem. The fix is to use action 2 in the non-mode-3 case. Action 2 should rebuild the views while keeping zoom and mirror. Mode 3 keeps action 3 unchanged.

I still need to confirm that loadItems handles action 2 this way. If no branch does it yet, I have to add the handling there. I will update the method comment to match.

A test should flip an item, rotate it 90 degrees with reload, and check that the mirror and zoom are preserved. It should also check that mode 3 still uses action 3.